The student behavior notes screen no longer matches the behavior result types it gets from the notes fetch. The load step checks for a chat lookup result, so loaded notes are probably never applied and the screen keeps stale or empty notes. Loaded notes should reach the UI, and failed loads should leave the current notes as they are.

Right now `loadNotesCoroutine` calls `fetchStudentNotesUseCase(classId, currentUserId)` and only updates `uiState` when the result is `ChatLookupSuccess`. Any other result leaves the state alone, as the comment says. The notes fetch now speaks the behavior result types in `chat.behavior`: a sealed `StudentNotesResult` with a loaded variant carrying `notes` and a failure object. So the check should match the loaded variant. The failure object then falls through, which keeps the "anything else leaves the state untouched" contract. The mapping of each `StudentNote` into `NoteUI` stays as it is. I only update the comment to name the new type.

The expanded flag is derived from `result.notes.indexOf(item)`. Its parity helper comes from `utils.isOdd` and is probably a function rather than a property, so it has to be called. The file also needs imports for `orFalse` and `dataOrNull`, probably for the user lookup above. The adapter's reply group now checks a different flag on `flagManager`. A test should pin down two things. A loaded result with three notes maps to expanded flags false, true, false in order. A failure result leaves `uiState` exactly as it was.